The diet diary tests are flaky when the machine is under load. They assume that one pass of letting pending work run is enough for the server's answers, the token refresh after login, and the food picker's own loading to finish. When any of these is slower, a test reads totals, meals or picker state too early and fails at random. These tests should wait for the actual event they depend on, with a generous upper bound, so that they pass reliably on a busy machine and still fail clearly when something truly never happens.

Right now the login helper waits for the refreshed token through AppDriver.until. It polls until the user's stored token differs from the first one and matches what MyApplication holds. That condition is right, but the bound built into AppDriver.until is probably too short for a loaded machine. The diary helper starts ShanshiDiaryActivity and calls settle() once. The picker helper starts the picker activity and also calls settle() once. Across the meal-switching test, a single settle() comes after two of the meal changes and before the assertions about what the server sent back.

The root issue is that a single settle() lets whatever is already queued run, but the diary's day queries go out to a test server and come back on other threads. The picker also loads the meal's foods on a thread of its own. One settle() is a guess about timing and not a wait for a condition, so a slow run reads "0.0克" or a missing list before the real answer has arrived.

I will change each wait so it loops on a concrete condition. Each loop calls settle() on every pass and asserts with a clear message once 60000 ms have gone by. For the token I keep the same condition and drop AppDriver.until in favour of my own loop with a longer deadline. For the diary I need to know that an answer has come back, and a view's text is no good for that. The first answer often is "0.0克", which looks the same as no answer at all. So I count the day queries the server has answered for a user through DietPaths.dayQueries(uid). diary() then takes the uid, reads the count before it starts the activity, and waits for that count plus one. A helper called answered(uid, n) waits until the count reaches n, then runs one more settle() so the answer reaches the screen. For the picker, the thing that shows it is ready is its adapter field being set. I read it with ReflectionHelpers.getField, because the field is not public.

The count has to be exact in the switching test, since the helper only waits for the count to rise. Opening the diary makes the first query. Switching to lunch makes the second. Saving on the switch to dinner leads to a load of dinner, which is the third. The 不保存 path to the extra meal is the fourth, and going back to dinner is the fifth. If I count too low, the waits pass too early. If I count too high, I get a false "no answer" after a minute. I need to check that DietPaths records one count per answered day query and nothing else. That probably means adding dayQueries to the test server's path handling, which is another file. In the second test, calling diary(uid) a second time reads the current count first, so it still waits for exactly one new answer.

The callers change with the new signature. The first test passes login(...) straight into diary(...), and the others pass the uid they already hold. Where the test used to call settle() after a meal switch, it now calls answered with the right number. I also add waits where the old code relied on luck, such as after a save-and-switch and before opening the next picker.

The tests should still prove the same behaviour as before: the picker's totals, the stored meal and its reload, and the rule about asking to save when you switch meals. The difference is that every read now comes after the event it depends on. A timeout should fail with a message that names what never came, instead of a confusing mismatch in the values.